The upload result in the speed test is too high whenever the link is slower than the phone's socket buffer can hide. The whole POST body fits in the send buffer at once, so the speed shown is roughly how fast bytes were copied into that buffer, not how fast they crossed the network. On a slow connection users see an upload figure far above what their link can carry. The final upload speed should reflect the real time the server needed to receive the body, and a test should prove this against a deliberately slowed link.

Right now SocketSpeedTester's upload writes the fixed number of bytes to the socket's output stream and reports speed to the listener as those writes go through. It then flushes and reads the response head, but it reports nothing after that. Every speed it reports is measured against time spent in write calls. When the kernel send buffer can take the whole body, those writes return almost at once. The last onUploadSpeed value, which is the one the fragment probably ends up showing, is then bytes divided by buffer-copy time. On a fast loopback run nobody notices. On a slow link the number is badly inflated.

The honest end point is the server's reply. The server only answers the POST after it has read the whole body, so the moment readResponseHead returns is when the bytes have actually arrived. My fix is one more listener.onUploadSpeed(bitsPerSecond(sent, start)) call after the response head is read, using the same sent count and start time as the running figures. The progress updates during the writes stay as they are and still give the user some movement. The final figure gets corrected once the reply is in. I will also put a short note in the class comment and next to the call saying why it is there.

The code suggests a couple of other routes. One is to shrink the socket's send buffer so that writes block sooner. The OS treats that size as a hint and may round it or ignore it, and some buffering remains anyway, so the figure would still be optimistic by an amount that varies from device to device. Another is to have the server time the body and send the rate back. That changes the protocol and only works against our own server. Waiting for the reply needs nothing new from either side. It does add one round trip and the server's response time, but that is small next to a full upload over a slow link.

I need to check that the fragment really shows the most recent onUploadSpeed value and does not, say, keep the peak or stop listening once progress reaches 100%. If it does either, the extra call would change nothing on screen. I also want the final call to run only on the success path. If reading the reply fails, the method should throw as before and not report a speed.

The test in SpeedTestFragmentTest needs a link that is genuinely slower than the buffer. I will move SpeedTestServer to a free port and bind a relay on loopback port 80, which is presumably where the app connects. The relay forwards the app's bytes 64 kB at a time with a 20 ms pause after each chunk, and forwards the server's bytes back with no pause. For each connection it records the time from accepting the app and opening the upstream socket until the server's first reply byte comes through. Since the upload is the last connection, that value is the upload exchange time. The relay socket has to be closed in the @After method along with the server, so the port is freed for the next test.

The assertion then pins the number down instead of just its shape. I parse the upload text, requiring a space and kbps or Mbps, and convert it to bits per second. I check that it times the measured exchange time, divided by UPLOAD_SIZE times 8e9, comes to 1 within 0.05. The relay's clock starts slightly after the app's, and the reply path adds a little time, so a tight equality would be flaky. A 5% margin still fails clearly if the buffer-copy figure comes back. The ping and download checks stay as they are.